The admin action handler behind the admin screens depends on the project's own callback and notifier wrappers instead of the standard Kotlin and AndroidX types, so the screens cannot pass it where an ordinary one-argument function is expected. Several of the ViewModel states it writes to have names that do not match what they hold: a selected invoice lands in something called a ticket error, and an OLT in a GPS error. Each admin action should update the ViewModel state that really holds that entity and run its work on the normal ViewModel scope, with no change in behaviour.

Right now the handler implements ComposeState and switches on actionId. Most cases cast the value to the entity they expect, call getClass() as a null check, and then either push the value into a UiNotifier through i(null, value) or launch a coroutine through CoroutineLauncher.launch on ViewModelScopeAccessor.getViewModelScope(viewModel). The targets are confusing. Case 0 writes a BillInvoiceEntity to mutableTicketError. Case 3 writes a support ticket to mutableSyncError. Case 7 writes a router to mutableInvoiceDetail. Case 20 writes an OLT to mutableGpsError. Cases 21, 23 and 25 write ODC, ODP and switch-hub entities to ticket and technician notifiers. Nobody can read this handler and tell what it does.

The cause is the wrapper layer. The ViewModel should expose plain MutableStateFlow fields named after their contents, and the handler should be a Function1 so the Compose screens can pass it directly as a lambda. The screens are probably moving to Function3 and Function4 at the same time. I'll make the handler implement Function1, type each target as MutableStateFlow and call setValue, and get the scope from ViewModelKt.getViewModelScope. These fields are renamed to what they hold: mutableSelectedInvoice, mutableSupportTicket, mutableEditingRouter, mutableSelectedOlt, mutableEditingOdc, mutablePaymentInvoice, mutableEditingOdp and mutableEditingSwitchHub. I could keep the wrappers and only rename the fields, but that would leave the handler unusable wherever a plain function type is expected, and the renames only pay off with standard types.

Some coroutine constructors change as well. PaymentStatusLambda no longer takes the trailing null, and RouterActionCoroutine no longer takes the null before its kind byte. ScopeJobBody goes away, and cases 8 and 12 launch RouterActionCoroutine with kind 5 instead, passing the router first and the viewModel second. Cases 6 and 11 pass the viewModel first. RouterActionCoroutine therefore has to accept both argument orders, and I need to check its constructors before relying on that. VpnTeardownTask, MultiTaskSuspendLambda, OdcActionCoroutine and EntityDeleteAction keep their existing arguments, including the null.

Two ViewModel methods change name: syncRouter becomes selectRouter, and onOnlineFilterChanged becomes filterByOnline. In cases 21, 23, 24 and 25, the locationPickerState.h(null) reset becomes mutableIsDeleting.setValue(null). That field name does not obviously match "the picked map point", so I should confirm in the ViewModel that it is the same state the old reset cleared before I rely on it. Some fields keep their names, such as mutableNotice, mutableSelectedRouterId, mutableSnackbarMessage and mutableFilterDate. Only their type changes.

The order of effects has to stay the same. Every getClass() null check stays ahead of any write. Case 2 still unboxes a Long. Case 4 still publishes the router id before it calls selectRouter. Case 24 still clears pendingNavigation along with the picker reset. The delete kinds stay tied to their entity types: 1 for ODP, 3 for tiang and 2 for switch hub. The payment branch still falls back to QRIS when there is no matching provider. When there is no online transaction, it still sets the notice "Belum ada transaksi online untuk tagihan ini". The comments that mention ScopeJobBody and locationPickerState need updating so they match the new names.

The tests should run each actionId against a ViewModel with observable flows. They should check that the value lands in the flow named for it, and that the invoice, ticket, OLT and ODC values reach their own flows and no longer reach the old error and status fields. They should check that a null value throws before any flow changes, that case 4 sets the router id, and that the missing-transaction path emits the exact notice text. For the launching cases, they should check that the right coroutine and kind byte are started on the ViewModel's scope.